The toggle size in the rhythm unit view is written as an explicit float cast of the literal 64 inside the dp call. The cast adds noise without adding meaning. The size expression should read plainly, and the rendered toggle size should stay at 64 dp.

Right now `toggleModifier` comes from `EditorViewsComposeCalls.size` applied to `Modifier.Companion` and `EditorViewsComposeCalls.dp((float) 64)`. If `dp` takes a float, Java already widens the int literal 64 on its own, so the cast does nothing. Dropping it makes the line easier to scan and changes no behaviour. I'm only touching this call. The surrounding `startReplaceGroup(-1633490746)` group and the click-lambda caching that depends on the onClicked bits and `changedInstance(unit)` are unrelated and stay as they are.

The one real risk is overload resolution. I still need to check the `dp` declarations in `EditorViewsComposeCalls`. If an int overload exists, `dp(64)` would pick it instead of the float one and could behave differently. If only a float version exists, the two forms compile to the same call. Whichever it is, a check should pin the toggle's resulting size at 64 dp so this cleanup can't quietly change the layout.